The observers that close the edit-profile screen and drive the progress spinners depend on helper types with unclear short names, such as an observer interface, a null-check/equality utility and a visibility helper, instead of the standard AndroidX and Kotlin types they mirror. This makes the code hard to read, review and maintain. These classes should use the standard library types directly, and the progress helper call should say plainly that it shows or hides progress. Behaviour must not change.

Right now `EditProfileResultObserver` implements `w1.q.u` and calls `j.d(...)` from `z1.u.b.j` on each boolean it receives and on the progress image view. When the value is true, it finishes `EditUserInfoActivity` with result -1. For switchId 0 it first passes false to `ViewUtils.setVisible` on `imageViewProgress`. These names tell a reader nothing. From how they are used, they stand for the lifecycle `Observer` contract, Kotlin's not-null expression check and a show/hide-progress helper. So I am switching to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and keeping the same "it" and "binding.imageViewProgress" message strings.

I keep the change mechanical. I do not rewrite the switch into separate observers, even though cases 1 and 2 are identical. Merging them would change structure along with naming, and the class doc already describes each switchId. The class still implements the raw `Observer` and the `T` parameter stays unused, as it does today. The helper call becomes `ViewUtils.showProgress(view, false)`. The `ViewUtils` side of that rename probably has to happen in the same change, and every other caller needs a look, because a leftover `setVisible` call would break the build. The sibling observers (`UserProfileProgressObserver`, `MeldaLixProgressObserver`) and `SetPasswordClickListener` get the same treatment, including `j.a` becoming `Intrinsics.areEqual` where they compare API names.

One thing could change behaviour: whether the new null check throws in the same cases as the old `j.d`. I expect it does, but I will confirm. A test should check that a true value for switchIds 0, 1 and 2 sets result -1 and finishes the activity. It should also check that switchId 0 hides `imageViewProgress` first, and that a false value leaves the activity open.